Several money transfer screens cannot get a presenter. Their presenters are not registered in the shared presenter module: both the imports and the map bindings are still commented out as "pending". These screens are the recipient list, payment, alternative payment redirection, transfer status, the webview transfer screen, transfer details and bank details. When one of these screens looks up its presenter by class, nothing is there, so the flow from choosing a recipient through payment to the status screen cannot run. These seven presenters should be obtainable in the same way as the presenters that are already enabled.

The presenter module is a Dagger abstract class. Each presenter is contributed to a map with the pattern @Binds, @IntoMap, @BindPresenter(SomeClass::class), and the binding method returns Any. Some money transfer presenters are already live, such as the limits, maintenance, paysafecash onboarding, failed webview and announcement presenters. Many others sit behind "// pending:" comments, and so do their imports. The seven I care about are among the commented ones. Because nothing contributes them, a screen that asks the map for MoneyTransferRecipientListPresenter, MoneyTransferPaymentPresenter or the status presenter finds no entry.

They were probably left out because the presenters would not compile against their contracts. The related contract work addresses this. RecipientListContract.View now declares showContent and proceedWithRecipientData, which the presenter calls. MoneyTransferPaymentContract.View now has the show-methods the payment presenter calls. MoneyTransferStatusContract now has the View and Presenter interfaces that MoneyTransferStatusPresenter names. The payment presenter also now uses executePayment and logException. With those pieces in place, I can uncomment these seven imports and bindings as they are. I keep the same annotation pattern as the live entries and do not bring in a different registration style, so lookup behaves the same for every screen.

I am deliberately not turning on everything. The date of birth, recipient and sender details, referral, summary and money transfer details presenters stay pending. Dagger checks the whole graph at compile time, so enabling a presenter whose constructor dependencies cannot be satisfied would break the build for every screen. Each of those presenters still needs its own look before it is switched on.

Dagger's compile-time check also applies to the seven I do enable. Each one needs an @Inject constructor, and every parameter has to be provided somewhere in the graph. MoneyTransferPaymentPresenter now has an internal constructor. I should confirm that the generated factory can still reach it from where this module is compiled. I should also confirm that PaymentProcessorRouter and the tracker and screen-recording types are bound. The same dependency check is needed for the status, bank details and transfer details presenters.

Map key collisions need care, and the comment above the webview binding speaks to it. The class being bound is webview.MoneyTransferPresenter. The payment presenter, meanwhile, extends a base class called MoneyTransferPresenter in a different package. The import must point at the webview one, because keys are class literals and binding the wrong class would silently register a different type. Distinct classes with similar names never collide, but two @IntoMap bindings for the same key would make Dagger fail. So I need to check that no other module already binds any of these seven classes.

For tests, the build itself shows that the graph resolves. Beyond that, a test should build the component and assert three things. First, the presenter map contains keys for exactly these seven newly enabled classes, along with the ones that were already live. Second, looking up each key returns an instance of that class. Third, the pending presenters are still absent, so nothing else is enabled by accident. A small check that the webview key resolves to the webview presenter, and not to the base class, would guard against the import mix-up described above.